The rule that lowers coins and props by 10 on y on city tracks lives in two places: where the AI system first places obstacles and where a reset puts them back. The two copies can drift apart. Both paths should share a single definition so that reset obstacles always match their original placement.

Right now NormalAISystem, while setting up obstacle handlers, splits RaceManager.mEnv.modelTag on "_". If the first part equals "city" ignoring case, it translates the obstacle by (0, -10, 0). RaceManager's reset loop clears the translation on each coin or prop and then repeats the same check inline. A comment there says it does this because NormalAISystem places them that way. The two copies agree today, but nothing ties them together. If anyone changes the offset or the city test in one place, reset obstacles would float or sink relative to their starting spots.

I'll move the check into a public static method on NormalAISystem that takes the Object3D, and call it from both places. I'm putting it on the AI system rather than on RaceManager because that class owns the placement rule, and the reset is meant to reproduce it. The reset must still call clearTranslation first, so the offset is applied once and not piled up over repeated resets. A test should check that a coin on a "city_2" track ends at -10 y after one or more resets, and that nothing moves on tracks whose prefix is not city.